In the catalog loader for block themes, the theme-parsing loop uses one-letter local names: the config section for a theme is `t`, and the split fields of each block line are `p`. Someone reading the code later has to check each use to work out what these hold, especially next to the Japanese error messages and the field-count check. Rename them so their roles are obvious. Loading behaviour, accepted config format and error messages must stay exactly the same. This is a readability cleanup, consistent with similar naming tidy-ups elsewhere in the plugin.

Right now `BlockCatalog` loops over `themesSection.getKeys(false)`. For each theme it fetches the section into `t` and reads from it `name-ja`, `instrument`, `base-material`, `sound` (default "STONE", upper-cased with `Locale.ROOT`), `palette`, and `blocks`. Each entry in `blocks` is split on `|` with a -1 limit into `p`. The code requires exactly 4 fields and trims `p[0]` through `p[3]` into the id, Japanese name, texture pattern and accent material. The names `t` and `p` say nothing, and `p` could easily be read as "pattern", which is itself one of the fields. That is a real source of confusion.

I'll rename `t` to `themeSection`, which matches `themesSection` and the `requireSection` call that produces it. I'll rename `p` to `fields`, which matches the existing comment about trailing empty fields and the "4 fields" wording. I considered `section` or `parts` and rejected both. `section` is ambiguous next to `themesSection`, and `fields` lines up with the vocabulary the comment already uses. I'm keeping `nameJaBlock` as it is. It is a little awkward, but renaming it isn't needed to remove the ambiguity, and it already avoids clashing with the theme's `nameJa`.

Edge cases don't shift, because this is purely a rename. The split keeps its -1 limit, so a line like "id|name|pattern|" still yields four fields and fails on the empty Material rather than on the count. Duplicate theme ids still throw through `putIfAbsent`, and empty block lists still throw. No other file depends on these locals, since they are method-local. The sibling cleanups in `CreatureCatalog` (`foods`/`rewards`) and `RealmWorldManager` (`sanctuaryVersionKey`) follow the same spirit but are independent of this one. Existing loader tests should pass unchanged. Any test worth having would pin the current behaviour: a valid theme loads, a block line with three or five fields raises the format error naming `blocks[i]`, and a trailing empty field reaches the material-parse failure.